When a listener opens the action sheet from the latest-podcast hero slide on the home screen, the sheet has no header identifying the episode. It should be topped by the episode's artwork, title and date, as other item sheets are, so people can tell which episode the actions apply to. Before any episode has loaded, the sheet should still open without failing.

LatestPodcast1VM currently implements ODItemVM.Callbacks. bindPodcast receives the ODItem from latestPodcastObserver, hands it to ODPlaybackHelper().prepare and fills the slide's fields, but it never keeps the item. So when the action sheet asks for a header, the slide has nothing to build it from. My plan is to implement ODItemVM.View2 instead, which probably asks its view for a getViewState. I'll keep a read-only podcast property with a private setter, set it first thing in bindPodcast, and return a ConsentItemType built from podcast?.imageUrl, the title, and dateText.value. The two middle fields stay null. The alternative is threading the header through each callback call, but that spreads the item across every call site. Having the slide remember what it shows keeps the header tied to the bound episode.

For edge cases: before any bind, podcast is null, so the image is null and the title falls back to "". The date also falls back to "" when dateText holds no value. I still need to check whether anything else implemented ODItemVM.Callbacks on this slide's behalf and would break with the switch. A test should bind an ODItem and assert that getViewState carries its imageUrl, title and the current date text. It should also assert the empty-string fallbacks when nothing is bound.